The VIP and H5 payment tests, and the recharge tests too, each start the app their own way. They wait only until the main screen is up and a visitor has a user id. The splash overlay may still be showing at that point, and the main screen may still be setting itself up. So the tests can begin acting on a screen the user would not see yet, and each test file carries its own copy of the launch steps. I want one shared way to launch to the main screen as a new user first sees it, and I want these tests to use it.

Right now this test class has a private launchApp helper. It calls onlinePlayDevice, then driver.launch. It then uses driver.run with a 30000 limit to wait until driver.current is MainActivity and UserSessionManager reports a uid greater than zero. RechargeTest's openTopUp repeats the same three steps inline. That condition can be true while the splash layout still covers the main screen. So a test may call ActivityRouter.openVip or openTopUp before the app is really ready, and the main screen's own billing set-up may still be in progress. That is probably a source of flaky or misleading results around the billing flows these tests cover.

Rather than patching each copy, I'll put one extension on AppDriver, launchToMain, next to onlinePlayDevice in the shared test helpers. It does the same device set-up and launch. It waits on the same MainActivity and uid checks, plus one more: the view with id splashLayout is not shown. I use "isShown != true" so that a missing splash view also counts as gone. Making it an extension on AppDriver keeps call sites short, as driver.launchToMain(). I keep the 30000 limit the helpers already used.

In this file, all three tests that called launchApp now call driver.launchToMain. The private helper goes away, and with it the imports of MainActivity and UserSessionManager, which nothing else here needs. RechargeTest's openTopUp gets the same treatment and loses the same imports. Other test files that launch the app might still carry their own copies of these launch steps and should be checked. No new test is needed. The existing ones should keep passing, and they now only begin once a signed-in visitor is on the main screen with the splash gone.